The crop screen's onCreate is cluttered. It looks up three layout containers (header, rel and footer) into local variables that are never used afterwards. Every findViewById result is also wrapped in a redundant explicit cast. This makes the view-binding block longer and noisier than it needs to be, and it hides which lookups actually matter. The goal is a tidier setup in the crop activity, in line with the same cleanup happening across the other activities. There must be no change in behaviour: the same views should be bound to the same fields, and cropping and ratio selection should keep working as before.

In CropActivity.onCreate, once the MoPub SDK is initialised, the method binds its views. It fetches header, rel and footer as final RelativeLayout locals. Then it fetches cropImageView, doneLayout, customRatioButton, squareButton and ratio1Button through ratio15Button, each with an explicit cast such as (Button) or (CropImageView). Within this method the three layout locals are not read again. Probably nothing else uses them either, since they are locals. Even so, I want to check the rest of onCreate, including anything after the DisplayMetrics part and any anonymous listeners that might capture a final local, before I drop them.

The casts are redundant because findViewById is generic in the API level the project builds against, so the target type is inferred from the field it is assigned to. The other activities in this cleanup already rely on that, so the pattern is consistent. If the fields had been declared as View, removing the casts would still compile, but method calls on them would break later. So I need to confirm that the fields are typed as CropImageView, RelativeLayout and Button. The way the code is currently written suggests they are.

I am keeping the field names and IDs exactly as they are, including the misspelled R.id.cutom. Renaming a resource ID would spread into the layout XML, and that is outside the scope of a tidy-up. I also considered grouping the fifteen ratio buttons into an array. I rejected it, because it would change field usage throughout the class, and the rest of the file probably references each button by name.

Removing the three unused lookups has no side effects, because findViewById only reads from the view hierarchy. There is nothing to test behaviourally beyond a build and a smoke run: open the crop screen, tap each ratio button and the done layout, and confirm that the crop frame updates and that done still works. A compile failure on any assignment would point to a field whose declared type differs from the cast it used to have.